The push alias and tag registration code in JPushUtil sets the tag/alias action with a bare number, 2, so a reader cannot tell which operation is requested. It should use the helper's own named action instead, so the intent is clear and stays in step with the helper.

Both the alias binding for a user id and receiveMessageFormAll build a TagAliasOperatorHelper.TagAliasBean and set action to the literal 2. The comments say what each call is meant to do: bind the user's id as this device's alias, and join the "SystemMessage" tag group. The literal itself does not say it means "set", though, and if the helper ever renumbers its actions, these two call sites would quietly send the wrong operation.

I will reference TagAliasOperatorHelper.ACTION_SET, which the helper already defines, rather than adding a local constant in JPushUtil. That keeps a single source for the value. Before switching, I need to confirm that ACTION_SET really equals 2 so behaviour does not change. Nothing else in this class needs to change, since isAliasAction, alias and the tags set stay as they are. A test could check that both methods pass a bean whose action equals ACTION_SET, with the expected alias in one case and the expected tag set in the other.